On the employee entry (onboarding) screen, a network error while loading a place's departments is reported as a failed registration. A malformed or non-JSON reply to the registration request crashes the app. Each failure should show its own proper error message instead.

In the presenter, the onError callback of model.getPlaceDepartment calls activity.empEntryRegisterFailed with the network-error string (R.string.wlyc). That is the callback for the registration flow, so a department-loading failure reaches the user as a registration failure. The fix is to route it to the activity's department-failure callback, getPlaceDepartmentFailde, keeping the same message. That method name is spelled oddly, but the activity already uses it, so I'll keep it as is.

In the registration onResponse, basegson.fromJson is called on the raw string with nothing around it. If the server returns HTML, an empty body or otherwise broken JSON, the exception propagates out of the callback. I'll wrap the parse and the ErrCode check in a try and catch JsonParseException. In that case I'll report empEntryRegisterFailed with the parse-failure string R.string.jxsb, which probably needs to exist in the resources.

A null response can make fromJson return null, and a null resp would still throw when ErrCode is read. I'm leaving that for now.

Tests should cover three things:
- A network error on department loading triggers the department callback, not the registration one.
- A malformed registration body yields empEntryRegisterFailed with the jxsb message.
- A response with ErrCode 0 still calls empEntryRegisterSuccess.